In the generic Excel export class, the private field that holds the runtime class of the exported items is spelled `modalClass`, which reads as a typo for "model". It should be named correctly so the code stays readable and is not confused with UI modals.

The class keeps a private `Class<?>` field, currently called `modalClass`. In `writeExcel`, when the list is non-empty, it is set from the first element's `getClass()`. Its declared fields, minus the static ones such as serialVersionUID, then become the data columns. The name is a misspelling of "model", since the field holds the type of the row objects being exported. I'm renaming it to `modelClass`. This is a plain rename with no change in behaviour: the non-empty check, the filter for static fields, and how the `fields` array is built all stay as they are.

Because the field is private, any other references can only be inside this class. I still need to search the whole file for `modalClass`, because parts I haven't looked at may use it, and each use has to be renamed too or the class won't compile. No new test is needed. The existing export tests, if there are any, should pass unchanged.